The splash promotion never reaches the splash screen. The background job that fetches it ends up with nothing, so the promotion is neither stored nor its image preloaded. An old promotion also lingers after the server stops offering one. The splash should show the current promotion, or none.

Right now `SplashActWorker` safe-casts the result of `requestSplashActOperation().blockingGet()` to `ActOperation`. The response is an `ActOperationList`, so that cast always yields null. Nothing fails, and the worker quietly skips the Glide preload. It also never hands the operation to the place the splash reads from, probably the act repository's "act_splash" entry, which still needs a look. I'll take the first entry of the list with a plain cast, so a wrong type throws into the surrounding try instead of passing silently.

When the list is empty I clear the act repository's history. Otherwise a stale promotion would keep showing. When there is an operation I save it through `saveConfig`, even if its image is empty, and preload only when the image is non-empty. Tests should pin three cases: a one-item list gets stored, an empty list clears what was stored, and an empty image skips the preload. Each test needs fresh static repository state.